The assembly page's shared links don't open in the app's radio screens. The assembly page now shares links on its own radio host. When one of those links is routed today, the host is not recognised and the link goes to the external link handler instead of the radio assembly screen. Links on that host should open the assembly page in-app, the way the person page's links do.

The router checks the normalised host against a fixed set: the radio, tv and bare hosts for the streamapp and media domains, plus the person page's radio.app host. Any other host goes straight to LinkHandler.navigateTo and the holder is cleared. The assembly page's host is not in that set, so its links are rejected at that first check. Later, the switch on normalizedHost2 groups the radio hosts into one case, which takes the first of the path segments, already split before the switch, as the route name. That case is already where a link like `/a/{id}` should go.

The smallest fix is to add the new host in both places: once in the knownHost check and once as another label on the shared radio case, next to the person page's host. I won't add a separate case, because these paths are the same as the other radio hosts' paths. I'll also update the comments above the switch so they say the radio hosts share one case.

A test should route an assembly link and assert that the back stack ends at radio then radio/assembly/{displayId}, with the id parsed as an int. It should also check that a tv link afterwards still builds its own stack.